Some names in the application class are hard to follow: a one-letter flag in the phone digit calculation, and a second handler whose name says nothing about its job. I want them given descriptive names so the code is easier to read and maintain, with no change in behaviour.

In calcTip, a boolean named e starts true and flips after every digit. Digits seen while it is true are multiplied by 7, and the others by 3. The sum is then multiplied by 3 and 5371 is added. The flag is really tracking whether the current position is the "even" step of the alternation, so I am renaming it to even.

The class also holds two Handler fields. mHandler posts delayedCreditTask after 3000 ms. mHandler2 is used in startDelayedCredit only to remove and re-post delayedAdTask after 1000 ms. Calling it mAdHandler makes that split clear.

I am keeping this a pure rename. I could collapse the if/else toggle into a single negation, but I want no risk of changing the result, so I am leaving the logic alone. mHandler2 is private, but I still need to check the whole class for other uses so none are missed. Other files may use the same names and need a look too.

A test should pin calcTip's output for a few phone strings, both odd and even in length, to the same values as before. It should also confirm that startDelayedCredit still schedules the ad task at 1000 ms and the credit task at 3000 ms.